In the safe box password screen, the code that picks which page to show for a given type is inconsistent. Some page types record themselves as the current page while building, and others do not, so two places now decide what the current page is. This makes the flow hard to follow and easy to break when a page type is added. I want one place to own the current-page reference: the page builder should only build the page and set the title and type. Navigation and back handling must behave exactly as they do now.

Right now `getFragment(int type)` in `SafeBoxPwdActivity` switches on the type. For each case it sets `this.type`, writes a title into `tlTitle` and creates a new fragment instance. From `TYPE_SIM_SIGN_SET_FIRST` onward, and for the `TYPE_VALIDATE` default branch, each case also writes the new instance into the `this.fragment` field. The comment above the method admits this split: only those later pages and the validate page are stored here, and `replace()` keeps every page in the `fragment` field anyway. So the field is written in two places for some types and in one place for the others.

That double write is the problem. For the earlier cases, correctness already depends entirely on `replace()` storing the page. For the later cases the store in `getFragment` adds nothing, assuming `replace()` does what the comment says. It also means building a page has a side effect on the current-page reference before the page is actually shown. Someone adding a new type has to guess whether to copy the assignment. If they guess wrong, nothing visibly breaks.

I am making `replace()` the single owner of `this.fragment`. I will drop the assignment from every branch of `getFragment` and rewrite the comment to say what the method now does: it builds the page for the type, sets the title and `this.type`, and leaves the field to `replace()`. The other direction would be adding the assignment to the earlier cases too, so that every branch stores the page. That keeps two writers and puts the side effect back into a builder. It also gains nothing if `replace()` already stores the page. `this.type` stays in `getFragment` because nothing suggests `replace()` sets it.

What I still need to check before relying on this is every call site of `getFragment`. If any caller uses the returned fragment without going through `replace()`, it has been quietly depending on the field being set here, and it would lose that. I also need to confirm that `replace()` really assigns `this.fragment` before anything reads it, as the comment claims. The back handling is the spot that matters most. The comment on `TYPE_ACCOUNT_APPEAL_RESULT` says `SafeBoxRealNameAuthResultFragment` is one of three pages with its own back handling, and that logic probably inspects `this.fragment`. If `replace()` stores the field before the transaction, or synchronously, the order is unchanged for the cases that relied on it.

Edge cases are few, because the method's return value is untouched. Each branch still returns a fresh instance, and unknown types still fall into the `TYPE_VALIDATE` default, so `getFragment` stays non-null and its `@NonNull` contract holds. Titles, including the SIM-sign title choice through `SafeBoxGlobalManager.getInstance().isSimSignSupport()`, are untouched. No other file needs to change if the call-site check comes back clean.

A test should move through a sequence of types. After each step it should assert that `this.fragment` is the instance shown by the fragment manager and that `this.type` matches. It should cover at least one type that stored the page before (for example `TYPE_SET_NEW_PWD`), one earlier type that did not, and the default branch with an unknown value. It should also press back on the account appeal result page and on the other pages with custom back handling, and check that their handlers still run instead of the default finish or pop.